The preference reads for the "version.info" store in CommonUtilities pass a bare literal 0 as the mode argument to getSharedPreferences. Anyone reading the date/time format, date format and units/decimal helpers has to know that 0 means private mode, and static analysis tools flag the magic number. I want these calls to state the intended private mode explicitly. Behavior must stay exactly the same: same store, same keys, same defaults, same server-version branching. This is a readability and lint cleanup only.

Several helpers in CommonUtilities read formatting settings from the "version.info" shared preferences. The date/time format helper reads "timeFormatModified" and "dateFormatModified" on newer servers and "dateFormat" and "timeFormat" otherwise. The date-only helper reads "dateFormatModified" or "dateFormat". The units helper reads "unitsAndDurationFormat" and "decimalValue" on newer servers. The branch in each is chosen by ServerVersionInfo.isServerVersionAbove22And7() or isServerVersionAbove21And12And20(). Every one of these calls passes the integer 0 as the mode to getSharedPreferences.

The problem is that this 0 is a magic number. It does mean private mode, so nothing is broken at runtime. But the reader has to know that, and lint tools commonly flag a raw int where a Context mode constant is expected. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime and makes the intent visible.

I could pull the repeated TeamMemberApplication.getAppContext().getSharedPreferences("version.info", ...) chain into a small helper or a local variable, since it appears eight times in these methods. That would be a larger refactor, though, and I want this change to be trivially reviewable, so I'm replacing only the argument. I'll leave keys, default values such as "hh", "MMM-dd-yyyy", "Day" and "0", and the branching untouched. I also need to make sure android.content.Context is imported in this file. If it isn't already, I'll add the import, because otherwise the file won't compile. I should also search the rest of the file for other getSharedPreferences calls that still pass 0 and convert them too, so the file is consistent.

Because the constant's value is identical, there is no new behavior to test. Any existing tests of the format helpers should still pass unchanged, for both server-version branches. If tests are worth adding, they should set values under these keys in "version.info" and check that each helper returns them, and that it falls back to the stated defaults when a key is absent. That pins down that the store name and keys were not disturbed.